In AlreadyDeclareAffairActivity's click handler, the AffairActivity fetched from the parent's LocalActivityManager under "test1" sits in a local named at1. The name says nothing about what it holds. It should have a descriptive name, with no change in behavior, so the handler is easier to read and maintain.

Right now the handler casts getParent() to AffairDeclareGroupActivity and looks up the "test1" activity through its LocalActivityManager. It casts the result to AffairActivity and stores it in at1. It then sets mPosition to the list position, copies mIsChangePage, sets mIsCanModify to true and calls refresh(). Then it checks mIsChangePage. The trouble is only the name: at1 reads like a leftover test handle, while the comments talk about "the editing page". I'm renaming it to affairActivity because that matches its type and role, and it doesn't claim anything about which tab id it came from.

The rename touches only this local and its four uses. The "test1" id string, the casts, the assignments and the refresh() call stay exactly as they are. I'm not touching the existing null and cast risks or the mIsChangePage branch in this change. Nothing outside this block should refer to a local variable. Since behavior doesn't change, no new test is needed beyond the project still compiling and the edit flow still opening the selected position.